The logout path in BindingBaseActivity casts the looked-up MainActivity class to an Activity subclass type. That cast is unchecked and raises a compiler warning. I want the call cleaned up so the code compiles without the warning, with the same behaviour.

When the user is sent to login, the code looks up "com.ixvera.yunyilive.MainActivity" by name with Class.forName. It casts the result to Class<? extends Activity> before passing it to AppManager.getAppManager().returnToActivity. A ClassNotFoundException is caught and printed, so navigation to login still happens. The cast cannot be checked at runtime because of erasure, so it produces an unchecked warning. It is also the only reason the android.app.Activity import exists. Since nothing else changes, returnToActivity probably already accepts a plain Class<?> or a raw Class, and the cast adds nothing.

I'll drop the cast and the now-unused Activity import rather than suppress the warning. I still need to look at returnToActivity's signature to confirm that the bare Class.forName result compiles against it, and to see how it matches classes in the stack. The not-found path is unaffected. A test should confirm that the stack still unwinds to MainActivity when it is present, and that login navigation still proceeds when the class is missing.